Several screens merge the saved download-id map from preferences into their in-memory map, each differently. Some let stale stored values overwrite fresh in-memory entries, and they handle a missing preference inconsistently. All should merge the same way and keep entries already in memory.

Right now StudyMaterialsFragment, SearchResultsFragment, PushRedirectionActivity and StickyHeaderandItemsActivity each parse PREF_DOWNLOAD_JSON_MAP and copy its keys into their map. Only StudyMaterialsFragment skips keys the map already has. That matters because it records the new downloadId → elementId pair before merging. The other three let the stored value win. Two of them read with a null default and a null check, and two default to "{}". JSONUtils already walks an object's keys this way, writing String.valueOf(object.opt(key)), when it turns a JSONArray into a list of maps.

I'll pull that loop into one helper in JSONUtils that only fills in missing keys, and use it from the list conversion too. A fresh map there means nothing changes in that spot. Every caller will read with a "{}" default, so an unset preference merges nothing. Bad JSON still throws into each caller's existing catch.

Tests should check three things: a key present in both keeps its in-memory value, an empty object leaves the map alone, and non-string values come through as their text.